The SSL socket factory that both HttpClients in BaseRequest use for https accepts any server certificate, so the client never checks whether it is talking to a server with a certificate the device trusts. It should validate server certificates against the system's default trusted certificates, failing the connection when a certificate is not trusted. The class comment should describe the new behaviour.

Right now the BaseSSLSocketFactory constructor calls super(truststore) and then initializes its own TLS SSLContext with a single anonymous X509TrustManager. That manager's checkClientTrusted and checkServerTrusted are empty and getAcceptedIssuers returns an empty array. The sockets probably come from that sslContext in the overrides below the constructor, so whatever chain the server presents is accepted. The class comment says this openly: it trusts all certificates. I want the context to use the platform's default trust managers. A TrustManagerFactory for the default algorithm, initialized with a null KeyStore, loads the system trust store, and I pass its managers to sslContext.init. The X509Certificate, TrustManager and X509TrustManager imports are then unused, and I update the class comment to say certificates are checked against the system default trust.

One alternative is to feed the constructor's truststore parameter into the factory. But I don't know what callers pass. It is likely an empty or default-type KeyStore built only to satisfy the superclass, and using it could reject every server. So I use the system store, and I still need to look at how BaseRequest builds that argument. Hostname verification is set separately on the superclass and is a separate question. A test should show that an https request to a host with a publicly trusted chain still works through both clients, while a self-signed or expired certificate now fails the handshake instead of connecting.